The class that drives the in-app rating prompt is called ActivityLifecycleTracker2. The name says nothing about its job and the "2" suggests a second copy of some generic lifecycle tracker. Anyone reading the preference task, the dialog actions or the prompt test has to dig into it to learn that it counts sessions, holds the "never show again" flag and decides when the rating dialog appears. Please rename it to something that plainly says it tracks the rating prompt. Every caller, comment and test should follow the new name, and the prompt's behaviour must not change.

LifecycleTask is the background work on the prompt's preferences. It takes the SharedPreferences from ActivityLifecycleTracker2.queue. Kind 0 runs an editor block and applies it. Kind 1 loads session_count into foregroundCount and show_never into isPaused, and sets dialogPending when last_shown_session equals the count. The default kind does the same with the stored count plus one and commits the new count. None of this is the problem. The problem is that the owning class has a meaningless name, so its doc comment and every reference read as if a generic lifecycle helper were involved.

I am going to do a pure rename of the class and leave every field name and every line of logic alone. The field names are tempting targets too: queue holds preferences, and another class reads a separate preferences field. How the two relate is unclear to me, and renaming them in the same step would mix a naming cleanup with questions about behaviour. So foregroundCount, isPaused, dialogPending, queue and preferences keep their names. Only the references to the class change, in code and in comments.

The rename reaches beyond this file. The test imports the class and resets its static state. RateAction, FeedbackAction and DispatchFunction2 set isPaused and call launchInBackground. CloseAction and PendingRunnable touch currentDialog and pendingRunnable. FragmentLifecycleCallback calls scheduleOnMain. The comments in RatingConfig and MainRunnable name the class too. I still need to check for references by string, such as manifest entries, keep rules or reflection, since the compiler will not catch those. For testing, StartRatingPromptTest should keep passing with only the name updated. It already checks the parts that matter: foregroundCount reaching 2, the dialog held back while a tool is open, isPaused after rating, and show_never stored in the preferences.